Several Retrofit service methods in this project take a Kotlin `Map<String, Any>` or `Map<String, Any?>` as a `@Body` or `@QueryMap` parameter. Calls to them can fail before any request is sent, because Retrofit refuses the parameter type. Affected calls include point creation, patrol task creation, area line search, consultant area listing and search-and-area-line in the configuration service, plus similar methods in other services. These endpoints need to build and send their requests normally, without callers having to change how they pass their maps.

In `ConfigurationService`, `pointCreate` and `patrolTaskCreate` take `Map<String, Any?>`, and `searchAreaLine`, `listConsulArea` and `searchAndAreaLine` take `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not a final type. So the compiler emits these parameters to Java as `Map<String, ? extends Object>`. Retrofit reads parameter types through reflection and rejects any type that contains a wildcard. It probably throws an IllegalArgumentException when it first parses the method, which surfaces as a crash or a failed Flowable instead of a network call.

I intend to put `@JvmSuppressWildcards` on the value type argument of each affected map. That keeps the Kotlin signature identical for callers while the JVM signature becomes a plain `Map<String, Object>`. I see two other routes. The first is to switch to `MutableMap` or `HashMap`, which are invariant; that would force every call site to change its argument type. The second is to put the annotation on the whole interface. That is broader than needed, and it also touches methods that have no wildcard problem. Annotating only the affected arguments keeps the change small and explicit. The nullable `Any?` variants need the same treatment, because they produce the same wildcard.

The same pattern exists in other service interfaces: the job, task, task pool, API, quality, matter, team management and epidemic services. It covers both `@Body` and `@QueryMap` parameters, so I will fix those the same way in the same pass. A test should build a Retrofit instance with the project's converter and invoke each affected method. It should assert that no IllegalArgumentException is raised, and that the request carries the map entries as the body or as query parameters.